When a test takes a screenshot of an activity, every dialog Robolectric still records as showing gets drawn on top of it, including dialogs that belong to other activities, such as one left open by an earlier screen or test. Pictures then show popups that are not on that screen. A screenshot should contain only the activity's own dialogs.

Right now `shot` draws the activity's decor view and then walks `ShadowDialog.getShownDialogs()`. It paints every dialog that is showing and has a window, centred on the canvas. That list is global to the Robolectric process and does not check ownership. So a dialog opened from another activity, which may still be live or may be a leftover from an earlier test in a suite like the home-entries tests, ends up composited onto this activity's picture. The fix is to decide which activity a dialog belongs to.

A dialog's `getContext()` is usually not the activity itself. It is often a `ContextThemeWrapper` or some other `ContextWrapper` around it. So I unwrap through `getBaseContext()` until I reach an `Activity` or run out of wrappers, and return null when no activity turns up. Then I keep a dialog only when its owner is the same instance as the activity being shot. Comparing by identity matters, because two instances of the same activity class must not share dialogs. A dialog built on the application context resolves to null, so it is skipped, which is acceptable. A test should open a dialog on one activity, shoot a second one, and check that the dialog does not appear.